The starter-kit code in the Events listener uses misleading local names. The tools loop calls each entry `weapon`, apparently copied from the weapons loop, and the food loop uses a snake_case `config_values` that breaks the file's camelCase style. Rename them for readability, with no change in behaviour.

Right now the starter-kit handler iterates over the keys under "optional.starter_kit.tools" with a loop variable named `weapon`, which is probably left over from the loop above it. It reads the material name and adds one of each item. The food loop splits each "optional.starter_kit.food" entry on a comma into `config_values`, takes index 0 as the material and the trimmed index 1 as the quantity. Both loops work; the names just mislead and, in the food case, break the surrounding camelCase convention.

I'll rename the tools loop variable to `tool` and the split array to `foodItem`. These are purely local renames, so the config paths, the parsing and the ItemStack construction stay identical and nothing else in the project needs touching. I'm deliberately leaving the lack of null checks on `getMaterial` and on a missing comma alone, since that would be a behavioural change. No new test is needed beyond confirming the kit contents are unchanged.